Retire the app-specific `PersisterProvider` interface from the auth2 package. The auth persister should be reached through the standard `javax.inject.Provider`, like every other component dependency. Member injectors such as the one for `HomeActivity` must keep compiling and injecting the same auth persister after the type goes away.

Right now `HomeActivityMembersInjector` reads `component.authPersisterProvider` into a local typed as `app.auth2.PersisterProvider`. Every other dependency it reads, such as `authServiceProvider` and `sessionStoreProvider`, is a plain `javax.inject.Provider`. The `Binding<T>` class implements `PersisterProvider<T>` alongside many other provider-style interfaces. I am taking that interface off `Binding` and retiring the type, so any local still declared as `PersisterProvider` will stop compiling. The component field probably also needs to become a `javax.inject.Provider`. I still need to check that, since it is not in this file.

The smallest fix is to import `javax.inject.Provider` where the `PersisterProvider` import was and retype the local. Other locals in this file already use the fully qualified `javax.inject.Provider` name, and they compile the same either way, so I leave them alone. `ProfileEnterPinCodeMembersInjector2` needs the same edit, plus removal of its now-duplicate `Provider` import. I should search for any other injectors or callers that still reference `PersisterProvider`. A test should check that `HomeActivity` still receives the same auth persister instance after injection.